When a user edits a comment in the EPCOT view and saves it, the row is sometimes not updated in place. The server's reply is handled using whatever comment is being edited when that reply arrives, not when the save was sent. If editing state changes in the meantime, the edited comment ends up duplicated at the bottom, or the wrong row is left stale. A saved edit should always replace its own row, and only genuinely new comments should be appended and scroll the list.

Today SaveMessageToServerResponseHandler is an inner class that reads the outer field editingComment inside its success callback. That read happens when the server responds, not when the request was made. In between, editingComment can probably be cleared or pointed at another comment, for example after the user finishes editing or starts a new edit. The handler then decides "new versus edited" on a stale or different value. Three things depend on that decision: whether an Entry is appended, which entry's comment is swapped by identity, and whether scrollToBottom runs. So a single mistimed read can cause a duplicate row, a missed replacement, or an unwanted scroll.

My fix is to capture editingComment in a final field of the handler when it is constructed, and use that field in all three places. That assumes a fresh handler is created for each save; I still need to check the call sites for that. I prefer this to clearing editingComment later or passing it through the request, because the handler already owns the response logic, and it only touches this class. A test should start an edit, save it, change or clear editingComment before the response arrives, and then check that the original entry is replaced with no extra row added and no scroll.